The method that turns sound effects back on is named as if it pauses them, which reads as the opposite of what it does. The audio options code that re-enables sound looks wrong at every call site. The name should say that sound effects resume.

In XmiConverter, pauseSounds calls Audio.getSound().resume(), sets soundEnabled from whether the sound is silenced, and its comment says it turns sound effects on and saves the state. AudioOptionsPanel calls it in three places, and each is a spot where sound should come back on: the reset-to-defaults path before PlaybackControl.resume(), the sound toggle when sound is currently disabled, and the sound volume control when the value is non-zero and sound is disabled. Two of the calls sit next to stopSounds in an else branch, so a reader sees "stop or pause", which looks like a bug. The behaviour is right; the name is wrong.

I'm renaming rather than changing behaviour, so resumeSounds keeps the same body. Other callers of the old name probably exist elsewhere and still need a search. A test should check that after resumeSounds the sound is not silenced and soundEnabled is true.